CheckLocationService never closes the trip-info cursor or its database helper. This holds on the early return when no trip row or no GPS fix is found, and on the normal path that posts the location. Because the service runs repeatedly, these leaks build up. Every run should release its database resources.

Right now the handler opens a cursor from dbhelper.getTripInfo(), reads the last known GPS location, and returns early if the cursor is empty or the location is null. Both the cursor and the helper stay open on that return. On the normal path it copies the trip fields into nameValuePairs and moves on to the HTTP post, again without closing anything. Each time the service fires it leaks one cursor and one helper connection, which probably produces Android's leaked-cursor warnings and slowly uses up resources.

I close both on the early-return branch. On the main path I close them as soon as the last getString call has read its value, before the HttpPost. That way the network call doesn't keep the database open. A try/finally would be tidier, but I keep to explicit closes so both exits stay easy to see. The same closing is needed in StatisticsPage, StartSafeTrip and the registration task. A test should check that no cursor stays open after either exit path.